Many integration tests start a headless game server with the same three-line ritual: build a `Main` with a discarded output stream, call `load()`, then call `startServer(1)`. Test setup should instead be a single shared call. That keeps the tests short and lets startup changes happen in one place.

Right now CityGuardDirectorTest, TradeChestTest, KeyLockTest, MobLoadTest, BedBlocksTest, PayFineTest and several others each construct `new Main(new PrintStream(new ByteArrayOutputStream()), false)` inline. Each then calls `load()` and `startServer(1)`. They all import ByteArrayOutputStream and PrintStream only for that silenced stream. If the startup sequence or the quiet-output convention changes, every copy has to be edited, and they can drift apart.

I'll add a small helper in the com.alvidor package, `TestHost.server(int)`. It performs the same construct, load and start steps and returns the `Main`, so callers keep using `h.server()` exactly as before. The count argument is kept rather than hardcoding 1, so tests that might need a different value later don't need another helper. Each test swaps the three lines for one call and drops the now-unused java.io imports. The @BeforeAll setups in KeyLockTest, BackpackWearTest, ShopTradeTest and TerritoryEventsTest change too. Behaviour should be identical, so the existing tests still passing is the check.